The interaction modes call the construction's selection methods and the document change notifier under a mix of names. The intersection mode still uses the old ones. It should use the same unified calls as the other modes, with unchanged behaviour, so the modes stay consistent and easier to maintain.

Right now this mode drags the picked object and then calls `selectAll` on the construction. It does so once with just the selection builder and once with a flag, `unseloldflag`, which is true unless Shift is held. It reports changes through `Document.notifier.notifyChanged`, both after a successful intersection (after the snapshot and view refresh) and on the fall-through path where no candidate accepted the selection. The other modes (reflection, area, angular bisector, scribble) are moving to `toggleSelection`, `setSelection` and `Document.notifier.fire`, so the old names here are probably going away.

I map the one-argument call to `toggleSelection` and the flagged call to `setSelection`, keeping the Shift semantics. Both notify calls become `fire`, and both paths stay, so observers still hear about it even when nothing is constructed. A test should pin down three things. A plain click replaces the selection. A Shift-click keeps the earlier element. The notifier fires on both the success path and the no-candidate path.